The pool table renderer is full of bare numbers whose meaning you can't tell without digging through other classes. Ball counts of 16 and 15 appear in loops and in the array size. View modes, a transition state, a pause flag and a pocket collider code are all compared as raw integers. This makes the camera and rendering logic hard to read and easy to break if any of those values ever move. I'd like the renderer to use the shared named values for these, with a few small readability fixes alongside. Rendering and camera behaviour must stay exactly the same.

Right now the renderer sizes glBallArray with a literal 16. It walks the balls with loops that either count down from 15 or count up while below 16. setCenterCamera decides where the camera looks by comparing the view mode against 1, 2, 3 and 4, and the handler's transitionState against 4. inPause asks the handler for flag 2. The transparent ghost ball turns red when collisionTimeColliderTypeIndy is -3 and the x index is 0. The touch handling first checks the view mode against 0, and it places both pad knob sprites at 64 minus a quarter of the touch offset. None of these numbers says what it means. The comment in setCenterCamera talks about "view modes 1 to 3" and "transition state 4", which only restates the numbers.

The cause is just that these values were never tied to the classes that own them. The ball count belongs with the pool parameters. View modes belong to the pool camera, and transition states and flags belong to the pool handler. The pocket collider code belongs to the collision manager. So I want each comparison to go through a named constant on its owning class: BALL_LIST_SIZE and BALL_LIST_SIZE_MINUS_ONE from PoolParameters, the view constants on PoolCamera, TRANSITION_TOP_VIEW and IN_PAUSE on PoolHandler, BALL_POCKET on BallCollisionManager, and SPRITE_SIZE_64 for the pad offset. Before I rely on them I need to confirm that each one exists and holds exactly the old value. The ball constants must be 16 and 15. OPPOSIT_VIEW, TOP_VIEW and TRANSPARENT_VIEW must cover 2, 1 and 3, TOP_FULL_VIEW must be 4, and PLAYER_VIEW must be 0. The transition and pause constants must be 4 and 2, and BALL_POCKET must be -3. I'll also rewrite the setCenterCamera comment in terms of the named views instead of numbers.

I could add local constants inside the renderer. But that just moves the magic numbers and lets them drift from the classes that define them. Comparing against the owning class keeps one source of truth, which is why PoolParameters and BallCollisionManager need imports here.

While I'm in the file I'll do a few related cleanups. forceMoveStick casts its three doubles to float before calling the handler. The handler's forceMoveStick probably takes doubles, so those casts would narrow the values for no reason. I need to check that signature before dropping them. The ball sprite setup spells out the fully qualified SplineType, so I'll use the short name, which means the import has to be in place. The onSurfaceCreated parameter named arg1 becomes config. In the blast challenge sprite, a read of getNextBallNum was immediately overwritten by updateBlastBallList inside the boolean expression. Splitting that into a plain final assignment removes the dead read and the comment that was explaining it.

Edge cases all come down to keeping behaviour the same. Every loop must still visit indices 0 through 15, including the cue ball at index 0, which getCueGLBall depends on. The countdown in setCenterCamera must keep its order so the camera still follows the highest-numbered moving ball. The camera branches must keep their precedence and their or-combinations. The pocket check must still require the x index to be 0.

For tests, I'd pin down that glBallArray has the same length and ordering as before. I'd check that setCenterCamera picks the ghost ball in the three transparent-eligible views, clears the target for the top-view transition and the full top view, and otherwise follows the balls. inPause should reflect the pause flag, and the ghost ball should still turn red on a pocket collision at x index 0. The pad knob y position should be unchanged for a given touch offset.